ErrorClearingWatcher stores its LoginActivity in a field named k, and the constructor parameter is also k. The name says nothing about what it holds. It should have a descriptive name, matching the readability cleanup going on across the login and password-change code, and behaviour should not change.

ErrorClearingWatcher is a TextWatcher that holds an index and a reference to LoginActivity. In onTextChanged it clears the error on binding.firstLayout when index is 0, and on binding.secondLayout for any other value. The logic is fine. The only problem is that the activity reference is called k in both the field and the constructor parameter. Anyone reading the switch has to scroll up to work out what k.binding refers to. I'm renaming both to activity, which is the name requestSms in LoginActivity already uses for its parameter.

The field is public final. Other code could probably read k directly, so I'll search the project for any accesses to .k on a watcher before renaming. Any I find have to be updated at the same time. The constructor signature keeps the same types and order, so existing callers compile unchanged. Nothing about behaviour moves, so no new test is needed. A quick check that typing into either field still clears its error would confirm the rename broke nothing.